Loading a drawable from the app's assets through the drawable helper, whether a plain bitmap or a nine-patch, opens an asset stream that is never closed. Every call leaks a stream, and screens that load many images can run out of resources or trigger strict-mode warnings. Each asset stream should be closed once the bitmap is decoded, including when decoding fails.

Both getDrawable and getNinePatchDrawable pass the result of act.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The existing try only exists to handle the IOException from open, and the stream is never released on success or on failure. I will turn each try into a try-with-resources that binds the opened asset to an InputStream and then decodes from that variable. The stream then closes on every exit path, and the existing catch blocks keep handling IOException, which close() can now also throw. That needs the java.io.InputStream import. This is tidier than adding a finally with a null check and a nested try around close(), and it keeps the bodies almost unchanged.

One edge case is that decodeStream can return null on bad data, and the next call, bitmap.setDensity, would then throw. This change does not alter that. A test should open an asset, confirm that the stream is closed after each helper returns, and confirm that a missing file still reaches the existing catch path.